The allocationSize method of the SCIM session model converter wraps every running total of its fourteen per-field sizes in nested calls to UnsignedLong.of, a helper from a package named unnamed whose purpose is unclear. The expression is hard to read and hard to check against write's field order, and the converter depends on that helper for no clear reason. allocationSize should be a plain sum of the per-field converter sizes in write order, returning the same byte count, with no dependency on the helper. The sibling converters should get the same treatment.

Today allocationSize in FfiConverterTypeSCIMSessionModel adds the fourteen per-field sizes in write order: sessionId, chatType, top, notify, hasAt, unreadCount, hasRedDot, summary, time, draft, state, lastWatchTime, lastMessageTime, temporarilyValid. After each addition it passes the partial result through UnsignedLong.of, so the whole thing is thirteen levels of nesting around the first two terms. The comment above it explains the intent, a sum of per-field sizes with summary and draft varying by content. The wrapper adds nothing to that intent as far as the expression reads. Its name suggests an unsigned reinterpretation, and its origin is unclear.

The cause of the trouble is that wrapper. It makes each term hard to match against write, and the comment in FfiConverterTypeSCIMSendMsg warns that a field added to write must be added there as well. It also forces the import of unnamed.UnsignedLong, which is the file's only tie to that package. I want to replace the expression with a flat chain of additions of the same fourteen converter calls, in the same order, and drop the import. One alternative is to keep the wrapper and reformat it across lines. That keeps the dependency and leaves the reader wondering what the calls do. Another is a small local helper that sums a list of sizes. That adds indirection for what is simply addition of longs. A flat sum is the most direct form.

I still need to confirm that UnsignedLong.of does not change the value for the range of values reached here. If it only reinterprets the bits of a long, the flat sum gives identical results, because each size is small and non-negative and no partial total comes anywhere near overflow. If it clamps, masks or does anything else, I have to find out before treating the simplification as behaviour-preserving. It is also worth checking that the method's return type, probably long, accepts the plain sum without a cast. The string terms for summary and draft vary with content, but they are computed by FfiConverterString exactly as before.

The same pattern appears in the sibling converters. FfiConverterTypeSCIMUpdateMsgState, FfiConverterTypeSCIMdbSaveMsg and FfiConverterTypeSCIMSendMsg use the same nested UnsignedLong.of sums. FfiConverterTypeSCIMReceiveMsg does the same thing with Strings.constructorImpl over its running size, size2 and size3 totals. All of these should become plain additions with their imports dropped. Afterwards I should search for any remaining use of the unnamed package, so that nothing still depends on it.

A test should pin down that allocationSize equals the number of bytes write actually emits for a ScimSessionModel. It should cover empty and non-empty summary and draft, including multi-byte characters, so the content-dependent terms are exercised. Comparing the result with the position in a ByteBuffer after write catches both a dropped term and a change in value from removing the wrapper. The same check, repeated for each sibling converter, guards the other simplifications.